Action plans whose start or end time falls in the afternoon or evening are handled wrongly. Times arrive as 24-hour strings such as "14/30", but the validity checks, including isEndDateValid and isEndDateAfterStartDate, read the hour on a 12-hour clock. Afternoon times are then misread or refused, and a plan can be judged expired, not yet started or out of order when it is not. The checks should read 00–23 hours correctly so that plans are accepted or rejected according to their real start and end moments.

Each validity check in ActionPlan builds a fresh SimpleDateFormat with the pattern "dd-MM-yy hh:mm". It joins the stored date, with '/' changed to '-', to the time, with '/' changed to ':', and parses the result. In that pattern "hh" is the 1–12 hour-of-am/pm field, and nothing in the pattern marks AM or PM. So "09:30" parses as morning by default, but "14:30" either overflows leniently or, on a strict parser, fails and goes down the catch path. Noon and midnight are also off: "12:00" with "hh" and no marker reads as 00:00. The backend sends plain 24-hour clock text. That is why afternoon plans compare wrongly against the current time and against each other.

The fix is to use "HH", the 0–23 hour field, in every place the pattern appears. That covers the start-date check, isEndDateValid, isEndDateAfterStartDate and the combined active-window check. I also update the class comment that quotes the pattern. I could pull the pattern into a shared constant or one parsing helper, since the same text is rebuilt four times. That is a larger refactor, though, and I want the correction itself kept small. Adding an "a" marker doesn't work, because the input doesn't carry one.

Edge cases: "00:xx" now parses as midnight. "12:xx" now means noon, where before, with no AM/PM marker, it was read as 00:xx. Morning times give the same result as before. A test should parse plans with times such as "00/15", "12/00", "14/30" and "23/59". It should check that isEndDateAfterStartDate is true for a 09:00 start and a 14:00 end on the same day, and false when the times are reversed.